The `InfoUtils.CallBack.onFailure` parameters go by many different names across the codebase: `errCode/response/flag`, `code/error/id`, `what`, `retry`, `headerCode`, and others. That makes failure handlers confusing to read and compare. Every implementation should use one consistent, meaningful naming, with no change in behavior.

`InfoUtils.CallBack<T>` declares `onFailure(int errCode, JSONObject response, int flag)`. Each anonymous implementation picks its own names for the three parameters. In this activity the two lookups use `code, error, id`, and elsewhere I find `what`, `currentValue`, `retry`, and even `code` for the third argument. The same `code` then means the first argument in one place and the third in another, which invites misreading. I settle on `code, JSONObject result, int requestCode` because most call sites already use `code`, and more use `result` than any other name. I rename the interface declaration to match so it stays the reference.

Parameter names are not part of the Java override signature, so this is purely a source cleanup. In this file neither handler reads its parameters; both just show the `load_failure` toast. Bodies elsewhere that do read a parameter, such as `showFailureToast(result)`, must keep referring to the right argument after the rename. Every other implementer in the project probably needs the same treatment. There is nothing behavioral to test, so a clean compile is the check.